Across the activities, the overrides of the shared data and paging callbacks give the same parameters different, often misleading names: size, responseId, totalCount, flag, level, last, append, isAllLoaded. Some fields also carry stray numeric suffixes such as searchButton2. Readers cannot tell what each argument means. The names should be consistent and descriptive everywhere, with no change in behaviour.

In CommonDrugListActivity, onDataLoaded names its int parameter size and onPageLoaded calls its three trailing parameters size, classId and last. None of these names says what the argument is. The other activities override the same callbacks under other names. The int is responseId, length, flag, id or totalCount. The paging parameters are pageSize and append, start and limit, or level and isAllLoaded. In PossibleSymptomListActivity the boolean sets a field called firstPage, and the comment there says it marks whether the response starts the list, which reads against the other names. I will settle on requestCode, page and hasMore in every override, except that FirstAidSearchActivity keeps its boolean named more. I will also rename firstPage to lastPage, assigned from the negated hasMore, and update its comment to match. Within this file, onDataLoaded and onPageLoaded use neither their int nor their boolean, so renaming them is purely cosmetic. Renaming searchButton2 to searchButton drops a suffix that adds no meaning.

Java does not require override parameter names to match, so the compiler will not catch any I miss. I need to go through every subclass of AbsCommonActivity and AbsSearchActivity by hand. I also need to fix the comments that mention onDrugLoaded and initTitle. Where a name changes inside a method, such as append or isAllLoaded passed to runnables, every use must follow. Runtime behaviour should not change, so existing tests should pass unchanged. The only checks needed are a compile and a quick exercise of each paged list.